The grid item binding for item_point_layout_grid, and its sibling item bindings, implement an interface with the unclear name OO0OO00 and expose their root as OOOO(). Their nullness annotations have equally unclear names. They cannot be passed anywhere that expects a standard AndroidX ViewBinding, and readers cannot tell from the names what the root accessor or the annotations mean. The bindings should behave as ordinary view bindings: usable as a ViewBinding, with a getRoot() accessor, and with nullness stated through the usual AndroidX annotations. The views, the inflate and bind behaviour, and the error reporting should stay exactly as they are.

Right now GridPointItemBinding holds eight final view references: the ConstraintLayout root, four ImageViews, the RecyclerView startsList, the TextView titleText and the View viewLockMask. It builds them only through bind, which walks the lookups in field order and writes id before each one, so a missing view is reported by the first absent id. The class implements OO0OO00 and overrides OOOO() to hand back rootView. Every field, parameter and return is marked with O0OOOO, and the parent argument of the three-argument inflate is marked with O0OOO0. From where each annotation is used, O0OOOO probably means non-null and O0OOO0 probably means nullable, but the names themselves say nothing. That is why tooling and readers get no help, and why these classes do not fit code written against androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and rename the root accessor to getRoot(). It keeps its @Override and its narrowed return type, ConstraintLayout, which is a valid covariant return for the interface's View. I will swap the annotations for androidx.annotation.NonNull and Nullable. Only the parent of inflate becomes @Nullable, matching the one place O0OOO0 appears, and everything else becomes @NonNull. I considered keeping OO0OO00 and adding a getRoot() that forwards to OOOO(). That would leave two names for one thing and still not satisfy a ViewBinding parameter, so it gives nothing in return for the confusion. Moving onto the standard types is smaller and clearer.

The bodies stay untouched. Inflate still inflates R.layout.item_point_layout_grid unattached so that bind receives the new root. The existing comment notes that parent must not be null when attachToParent is true, and the @Nullable marking does not change that. The id-before-lookup ordering in bind also stays, so the same missing view is still reported first.

The same edit has to go into the sibling bindings: PointLayoutItemBinding, PointSnakeItemBinding, PartItemBinding, and probably others of the same shape, so that they all share one interface and one accessor name. Any caller that still invokes OOOO() on these bindings, or holds them as OO0OO00, will stop compiling and needs to call getRoot() instead. I need to search the project for those uses. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. If nothing else uses OO0OO00 and the two annotation types afterwards, they can probably go, but that needs a look first.

A test should inflate or bind the grid layout and check three things. First, getRoot() returns the same view that was passed to bind. Second, the instance is assignable to ViewBinding. Third, all eight fields are non-null. A second case should bind a root that lacks one of the views and confirm that the exception still names the first missing id in field order, so the error reporting is shown to be unchanged.